When an anexo is added to the declaration, or when the current selection has to be reset to the first remaining one, listeners receive the selected-item notification twice for the same change. Each update should reach listeners exactly once, so that their work is not repeated.

In objectsPut, and in the handler that falls back to the first key of Session.getCurrentDeclaracao().getDeclaracaoModel().anexos, the code calls setSelectedAnexo and then calls fireSelectedItem(this, getSelectedAnexo()) straight after it. I believe setSelectedAnexo already fires the selected-item event itself, so the explicit call is a second notification with the same value. I still need to open setSelectedAnexo and confirm it fires in every path, including when the value does not change. If it skips firing on an unchanged value, dropping the extra call would silence that case, and I have to decide whether that is acceptable.

The fix is to drop the redundant fireSelectedItem calls in both places and leave the setter as the single source of the event. The alternative, stopping the setter from firing and keeping explicit calls, would break any caller that relies on the setter alone. The empty-keys branch still makes no selection change, as before. A test should put an anexo and assert that a registered listener gets exactly one selected-item event carrying that FormKey. It should also remove the selected anexo while others remain and assert exactly one event for the first remaining key.